The location-broadcast handler in Receiver names its local writers with misspellings ("fileWritter", "bufferWritter"). Those names read as typos and make the code look careless and harder to search. The variables should have correctly spelled names, and how the handler behaves must not change.

When Receiver gets the "com.xtool.location.ACTION" broadcast, it reads the "LOCATION" extra and writes it to location.txt under the app's files directory. It does this through a FileWriter wrapped in a BufferedWriter, closes the writer, and prints the stack trace on IOException. The locals are spelled "fileWritter" and "bufferWritter", which are plain typos. I rename them to fileWriter and bufferedWriter. "bufferedWriter" matches the BufferedWriter type better than "bufferWriter" would.

This is a pure rename inside one method. The file target, the write call, the close and the catch all stay the same. Because the names are method-local, nothing outside this method can refer to them. A test would only need to confirm that the broadcast still writes the extra into location.txt. The other changed files probably carry similar spelling cleanups and are worth a separate look.